When the system cancels a piece drag in the position editor (for example, the gesture is taken over), the dragged piece should stay on its original square. The position must not change, the way it would after a normal ACTION_UP drop.

In PositionEditorTest the drag test already covers a normal move. ACTION_DOWN on square 12, ACTION_MOVE and ACTION_UP on square 12 leave the FEN as 4k3/8/8/8/8/8/4K3/8. Nothing covers a drag that ends in ACTION_CANCEL. The editor's touch handling probably treats a cancel like a release, drops the piece on whatever square the finger was over last, or leaves drag state hanging. I still need to read the handler to confirm which. The fix belongs there. A cancel should end the drag, clear any drag state and redraw, but never write to editor.position.

The test starts after the existing successful drag so the position is known. It presses the king's square 12, moves to square 20 and sends ACTION_CANCEL at 20. Then it asserts the FEN is unchanged, so the king has not moved to 20. The existing playFrom call still follows, which checks the editor stays usable after the cancel.